In Custompage870955 the field that caches the app's label resource id is named sdkFlag. That suggests a boolean or SDK switch, which misleads anyone reading onCreate. The name should say what the field actually stores, and it should match how the same cached value is named in the other activities.

Right now onCreate checks whether sdkFlag still holds its -1 sentinel. If it does, the field is filled from AppLabels.getLabelResId(this), so the lookup happens once per instance. The value is a resource id, not a flag, and nothing about the SDK is involved. The comment beside it also calls it a flag. I'll rename the field to labelResId and reword the comment to speak of the id. The -1 sentinel, the once-per-instance guard and the call stay exactly as they are. Audio533909 is getting the same field name in place of its themeColor, so the naming will be consistent.

The field is package-private, not private. Code in the same package could read sdkFlag directly, so before renaming I need to search the package for references and update them. Behaviour doesn't change, so a compile and the existing tests should be enough. If I add a test, it should check that labelResId holds AppLabels' value after onCreate.